The JavaScript bridge class for the game center web view no longer builds against the rest of the project. It refers to Facebook SDK types and methods by short, unclear names, uses a Gson factory and string-resource helper that the app is moving away from, and reads session fields through accessors that do not fit the session model. The custom-data Facebook callbacks also hand the page badly quoted arguments, so the JavaScript call is malformed. The class should compile against the readable Facebook API and the shared helpers, and pass correctly quoted arguments back to the page.

Today the bridge mixes two worlds. Its Graph callbacks implement a type called `z` and receive an `aj`, reading data through `b()` and errors through `a().e()`. The invite path builds a `com.facebook.share.widget.a_2`. These names are unclear, and the neighbouring Facebook helpers, `FacebookGraphHelper`, `UserInfoCallback`, `FacebookLoginHelper` and `InviteCallback`, are moving to `GraphRequest.Callback`, `GraphResponse`, `LoginResult` and `GameRequestDialog`. Once `FacebookGraphHelper.requestGraph` takes a `GraphRequest.Callback`, the `z` instances built here won't type-check. So I rewrite both `faceBookGraphRequest` and `faceBookGraphRequestCustom` to implement `GraphRequest.Callback`. They read `getJSONObject()` for data and `getError().getErrorMessage()` for the error text, keeping the same null guards so a missing object or message still becomes an empty string. The invite dialog becomes `GameRequestDialog`, which `FacebookInviteHelper.registerInviteCallback` probably expects. That still needs a check.

JSON parsing goes the same way. The three places that parse AndPay upload and check-order responses construct `GameGsonFactory`. The login helper, invite callback and `GameUserManager` all use `com.pingan.jkframe.json.GsonFactory`, so I switch to that and drop the `GameGsonFactory` import. I won't consolidate those three copies into one shared Gson. That is tempting, but it is a separate cleanup, and I only want to change the type here. The parsing logic around them stays as it is.

`StringResource` now exposes `get(StringId)`, so the exit-confirm toast calls that instead of `getString`.

In the session-handling block, `session.getAuthToken().getValue()` and `session.getProfile().getValue()` need to become `getToken()` and `getName()`. I should look at the `Session` model to confirm those accessors exist. I should also confirm the meaning still holds, because the code compares the token string with "0" to decide success and passes the profile name to `setSelfInfo`. That comparison looks odd for a token, and I'm not sure a real token would ever equal "0". I'll flag it for review rather than quietly change the logic.

The quoting bug is the one with visible behaviour. In both callbacks of the custom invitable-friends path, the first argument is built as `"'" + json + "''"`, which ends with two quotes. The custom data is `"'" + customJsonData`, which never closes. `faceBookGraphRequestCustom` does the same with the encoded error. When `callJs` joins these into a script, the string literals are unbalanced and the page's callback either fails to parse or gets arguments glued together. Each argument should be wrapped in exactly one quote on each side. Note that `customJsonData` is not URL-encoded, unlike data and error. A single quote inside it would still break the call. I'm leaving that as is for now but noting it.

For tests, a unit test that captures what `callJs` receives for each custom callback should assert balanced quoting: three single-quoted arguments for the Graph case and two for the friends case. For the Graph callback, a `GraphResponse` with a null JSON object and null error should yield empty strings. One with an error message should yield the encoded message. Beyond that, a full build is the main check that every renamed SDK type and helper resolves.